On the choose-service-type screen, the loading dialog can stay on screen and the user gets no feedback in some cases. This happens when the response for the after-sale type list can't be parsed, when saving the selection fails to parse, and when the server returns status 2 (logged in elsewhere) or 40015. The dialog should always close, and the user should be told what went wrong.

Right now, in the query callback, a parse exception in the Gson conversion is only printed. datamodelList then stays null, so the null check skips the code that dismisses mDialog, and the spinner hangs with no message. The save callback does dismiss the dialog on exception, but it says nothing and leaves the screen as it was. In the status branches, the 0 path and the final else both dismiss mDialog. The 2 branch (ShowMsg) and the 40015 branch (backSApp) do not, so the loading dialog probably sits behind or over the re-login prompt.

I'll handle each failure where it happens, rather than rework the whole callback with a shared finally. That keeps the existing flow intact. On query parse failure I dismiss the dialog and toast "数据解析失败". On save parse failure I toast "保存失败" and call queryAfterSaleTypeList() to reload the list, so the UI matches the server. That reload probably reopens its own dialog, which needs a look. Status 2 and 40015 get the same null-guarded dismiss.

A test should feed malformed JSON and these two status codes, then check that the dialog is gone and the right message appears.